The code that restores the floating breaking-news view casts each view-binding field to the type it already has: the header as RelativeLayout, the image container as ConstraintLayout, and the body as DetikTextView. These casts add noise, hide the real field types, and could mask a mismatch if the layout changes. The restore routine should read the binding fields directly and behave exactly as it does now.

In the block that clears MAKE_BNEWS_FLOAT, the code reads fragment.binding over and over. Each time it casts binding.headerView to RelativeLayout, binding.image to ConstraintLayout and binding.bodyView to DetikTextView. It then resets the header's pivot to the top-left corner and its scale to 1, shows the header, hides the image container, and hands the body view to presenter.startCompoundAnimation. The casts are probably redundant, because the generated FloatingBreakingNewsBinding most likely declares those fields with those exact types. Before removing them I need to confirm that. If a field is declared as a plain View, dropping the cast breaks compilation, so the compiler itself checks this.

I am only dropping the casts. I leave the repeated reassignment of binding and headerView alone, even though it could collapse into a single local. That keeps the change small and behavior-neutral, and it leaves the order of the pivot, scale, visibility and animation calls untouched. The rest of the file may have similar casts, but this pass is limited to this block. Runtime behavior does not change, so a successful build is the real check. A UI test could still confirm that after restore the header is visible at scale 1 and the image container is gone.